FieldPosition, the pitch slot view, still imports and stores the old model.Player type. The rest of the app is moving to app.model.Player2, and squad listeners and fragments already pass Player2. The slot should hold and hand out that same player model so callers can assign players without converting.

FieldPosition keeps a private player field typed as model.Player. It exposes it through getPlayer and setPlayer, and setPlayer also drives the label/stats display, with null putting the slot back into label mode. Code around it is being retyped: TransfersSellFragment's onPersonPicked and onPlayerSelected now take app.model.Player2. So any caller handing a Player2 to a FieldPosition would fail to compile or would need a conversion. The least intrusive fix is to change the import, the field, the getter return type and the setter parameter to Player2 and leave the display logic alone. I'd rather not add an adapter or overload, because that would keep both player models alive in this view.

Inside setPlayer, the body reads fields or getters from the player to fill the name, image and rating bar. I still need to check that Player2 offers the same accessors. Callers of getPlayer and setPlayer elsewhere need updating too. A test should check that setting a Player2 fills the slot, that getPlayer returns that same object, and that passing null still restores label mode.